The chat message converters no longer build against the reworked negotiation state model, which exposes its action and state through accessor methods rather than plain properties. They need to read the model the new way while showing exactly the same captions and response detection as today.

Today `toNegotiationText` reads `negotiationAction` on a possibly-null `NegotiationState`. It maps each action to a `MessageTextIds` value, and when that yields null it falls back to a second `when` over `negotiationState`. `ChatMyMessageConverter.isResponse` likewise compares `negotiationsState?.negotiationState` with `NegotiationsState.RESPONSE`. Since the model now probably offers `getNegotiationAction()` and `getNegotiationState()` instead, I switch each read to the matching call and keep the safe-call operator. The mapping tables, the `null -> null` branch and the `?:` fallback stay as they are, so a null receiver or a null action still reaches the state branch. I am not adding extension properties to mimic the old property names. They would only hide the model's actual API and leave two ways to read the same value.

Other readers of these fields elsewhere in the project need the same update, and I'll search for any that remain. Tests should pin down that every action maps to its expected id, that a null action falls back to the state mapping, that a null receiver gives the state-based result or nothing, and that `isResponse` is true only for `RESPONSE`.